Drawable lookups in the adapters go through several inconsistent helpers. The dashboard adapter uses ResourceHelper.getDrawable, and others use DrawableLoader.resolveDrawable or an unclearly named se0.f. We want one standard AndroidX lookup everywhere, so adapter code is readable and behaves the same way across all of them.

In DashboardAdapter, each signal's bar gets a tinted background. The code parses the signal's color and fetches R.drawable.rounded_border_drawable through ResourceHelper.getDrawable. It then calls mutate() so the SRC_IN color filter stays on that one instance and does not leak into the shared drawable state. Other adapters do the same job with different helpers, so I'm switching all of them to ContextCompat.getDrawable from androidx.core. It resolves the drawable against the context's theme and works across API levels, which makes the project-specific wrappers unnecessary. I'm not adding yet another wrapper, because that would just move the inconsistency somewhere else.

This file only needs the ContextCompat import. The mutate() call and the color filter stay as they are. ContextCompat.getDrawable can return null, and calling mutate() on a null result would throw. I don't know whether ResourceHelper handled null differently, so that behaviour still needs a look. Since the resource is bundled, a null here is unlikely. A test should check that each bar gets its own tint and that two signals with different colors don't share a filter.